StateUpdateTask and its sibling coroutine tasks import coroutine, continuation, function and Unit types from app-local packages instead of the real Kotlin runtime and kotlinx.coroutines types. They should build against the standard library types, so they interoperate with Kotlin callers and dispatchers.

StateUpdateTask extends SuspendLambda and implements a raw Function2. All of these come from app.lambdas, app.functions, app.continuation and app.coroutines, and Unit comes from app.core. Other tasks in the module do the same through yet more local packages such as base, coroutine, functions and a5/c5/h5/w4. As a result these classes don't plug into the Kotlin coroutine machinery that actually runs suspend lambdas. I'll point every import at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll also give Function2 explicit Object type arguments, so invoke keeps its erased signature and avoids raw-type warnings.

The body stays as it is. The public fields job, viewModel and state are unchanged. TerminalState stays in app.core, so only Unit moves out of that package. Sibling files need matching edits. One example is Pair field access, which has to become getFirst/getSecond. A compile of the whole module, plus a test that invokes the task with a TerminalState and checks that path and password reach the view model, should pin this down.